When a pending change-set item such as a move, rename or copy is applied, the working file or folder on disk is never touched. The on-disk working folders should follow those changes, so the cache has to be able to reach the client that owns the working folders.

Today a TreeCache holds its repository, options and several cache members, but nothing links it back to a ClientInstance. Change-set items get only the cache, so they can find repository folders but cannot ask which working folder a folder maps to. To mirror a move or copy on disk, an item needs ClientInstance.GetWorkingFolder. I'll keep a ClientInstance field on TreeCache with a getter and setter. ClientInstance.set_TreeCache will set it, so handing a cache to a client records the link. I prefer this to threading a ClientInstance through every item method, because the items already take a TreeCache. A memory-only cache that was never given to a client keeps null.

On the ChangeSetItem side, a null client, a missing working folder or a missing source means the disk is left alone. A file already at the target should throw rather than be overwritten. Tests should check that set_TreeCache sets get_ClientInstance, and that a cache with no client changes nothing on disk.